Our TS duration readers no longer build against the current ExoPlayer library. In the newer library, ParsableByteArray no longer exposes its backing array as a public field; callers have to use the accessor method instead. DefaultOverflowTsDurationReader still reads pcrBuffer.data directly wherever it peeks or reads packets for PCR scanning. That blocks the whole extractor module from compiling on the upgraded dependency. The reader should compile against the new API and keep scanning for first, last and sampled PCR values, and for the PCR PID, exactly as it does today.

The reader keeps one ParsableByteArray, pcrBuffer. It resizes it with reset(packSize) and then fills its backing bytes straight from the ExtractorInput through peekFully, readFully or readFromOnlyPeekBuffer. It also wraps those bytes in a ByteBuffer so TsUtil.TsStreamAnalyzer can work out the PCR PID. Every one of these calls reaches the array through the public data field. The upgraded library drops that field, so each of those sites breaks. This is purely an API migration. The parsing logic, buffer sizes such as 206800, and the retry loops are not the problem.

The fix is to read the array through getData() at each place the field is used now. I am keeping the existing pattern of reset followed by a bulk fill into the backing array. I am not rewriting the code around a per-call byte[] or some other buffering scheme. reset(limit) should still make sure the capacity covers the requested length, so filling from offset 0 up to packSize stays in bounds. The position and limit semantics that findFirstPcr and findLastPcr rely on also stay as they are. The one thing I need to watch is ordering. getData() has to be called after reset(), because reset may allocate a new array. Every other site already resets first and only then fetches the array for the fill, so that order holds. At the spot where the code calls setPosition(0) and peeks again without a reset, it just reuses the existing array, which is fine.

For readFromOnlyPeekBuffer, the ByteBuffer wrap must use the same array that was just filled. Calling getData() twice is fine there, since no reset happens between the read and the wrap. The wrap length stays remainLength, the value returned by the read.

The same upgrade hits other files, and they need the same treatment. PrefixTsDurationReader uses an identical buffer pattern. DvbtScanExtractor and DvbCharCode read the data field too. SimpleContentLengthSeekMap also loses its no-argument reset() and the mkv VarintReader, and debug logging moves from C to ExoDebug. PsiMonitor now refers to TtxSubtitleInfo as a top-level class rather than nested in TsPayloadReader. I will fix those alongside this file so the module builds as a whole. Other direct field users in the project still need a look.

For tests, I want duration results on a known TS sample to be identical before and after the change. That should cover the first-PCR retry path, where the read size grows with each retry, and the last-PCR path. It should also cover the fallback where readFromOnlyPeekBuffer feeds the analyzer to rediscover the PCR PID. A sample whose PCR PID differs from the initial guess would pin down that last branch.